The equality check in PaneScaffoldParentData, like many other classes, calls `Intrinsics.b`. That is an unclear short-named method on an `Intrinsics` class the file never imports. It should use the Kotlin runtime's standard null-safe equality helper so the code builds against that runtime. The result must stay consistent with `hashCode`, because instances serve as hash keys.

Today `equals` compares `preferredWidth` through `Intrinsics.b` with no import, so `Intrinsics` resolves in package `unnamed`, to whatever that is. I want `kotlin.jvm.internal.Intrinsics.areEqual` with an explicit import. The same switch applies in the other classes that use `b` or `f`, where `f` becomes `checkNotNullParameter`. Most call sites are plain object pairs, so the swap is mechanical.

This file needs care because `preferredWidth` is probably a boxed `Float`. `areEqual` has `Float`-typed overloads that compare with `==`. Under those, NaN never equals NaN and 0.0 equals -0.0. That disagrees with `Float.equals`, which is probably what `hashCode` relies on. So I cast the first argument to `Object` to force the `Object` overload, and add a short comment so nobody removes the cast.

A test should check three things. Two instances with NaN widths are equal and hash alike. Widths of 0.0 and -0.0 are not equal. Null widths compare equal. `isAnimatedPane` still decides the remaining comparison.